In GridLayout, the places that forward tick, layout and reset to child containers each declare a throwaway local variable, assign it from a cast, and then make one call. That is noisy to read. The behaviour should stay exactly the same, with less clutter.

Inside GridLayout there are three places that check whether a cell widget is a Container and then forward a call to it. One is the tick loop over cells[i][j]. One is the layout pass, where cell.layout() runs for nested containers. The third is reset, which calls reset() on container cells. Each of them declares a local Container, assigns the cast to it, and calls one method, using three or four lines for a single call. I'll collapse each into one inline cast call, ((Container) cell).reset() and the like. The instanceof guard stays, so the cast is still safe and nothing about when each method runs changes.

I could rename the locals or pull the pattern into a helper, but a helper would spread the three different method calls behind one indirection, and that's no clearer. Inlining keeps each call site readable where it sits. Since this is purely a refactor, the existing tests should still pass without changes. A useful check is that nested containers still receive tick, layout and reset.